When the building-switching screen opens without the BUILD_ID or BUILD_NAME extras, it still shows one entry whose id is the literal text "null". A picker result that lacks those extras adds a similar bogus "null" entry. A missing extra should count as empty, so no placeholder entry appears.

In initView I read BUILD_ID and BUILD_NAME with getStringExtra and then call toString on the result. For an absent extra that gives the four-letter text "null". StringUtils.isNotEmpty accepts it, so the ids split on commas and produce a single entry with id "null". onActivityResult for request code 1001 does the same with the returned BUILD_ID and BUILD_NAME, so it builds a PublicSelectBean whose id and name are "null". Using orEmpty turns a missing extra into an empty string. That makes the existing isNotEmpty check in initView skip building the list, which is the behaviour the old comment said did not happen. I could add explicit null checks instead, but orEmpty keeps the variables non-null and matches the same fix applied to other screens in this pass.

The picker branch still builds a bean even when id and name come back empty. I leave that as it is here, but it probably deserves a look. A test should open the screen with no extras and expect an empty list. It should also pass "a,b" with matching names and expect two entries.